The tests require the loading spinner to disappear when the news list, a store's info page or the activities list is refused by the server or opened offline. The app is not meant to guarantee that, so these checks should go. What must stay covered is that a list opened offline, or pulled up while loading, still shows its first page.

Today the news test first remembers "plat-none", builds a NewsListActivity and waits with `until` for `loading_img` to become GONE, as the refusal case. It then switches to "plat-jz", drops the network and asserts that `loading_img` is GONE on the offline news list. Only after that does it reconnect, call `onLoadMore` and `liftAtBottom(more)` to check the first page. The spinner checks assert a promise the app does not intend to keep, so I drop the refusal setup and the offline GONE assertion. I keep the offline build, the reconnect and the pull-up. I rename the test to `listsOpenedOfflineOrLiftedWhileLoadingShowTheirFirstPage` so the name no longer mentions refusal.

The same expectation appears in other tests, so those change too. StoresTest's `refusedStoreInfoStopsLoading` goes away, but the toast check for a store of the other platform stays. PromotionTest stops asserting `stopped(activities)` and keeps `stopped(imgList(1))`. What remains should pin down that the first page appears once the network is back, both after a pull-up and after a lift.